SummaryItemExtra and many sibling classes use the project's own NullChecks helper for null-safe equality and parameter checks. That helper duplicates a standard Kotlin runtime facility, so it is one more thing to maintain. Move these classes onto the runtime's Intrinsics equivalents without changing how equality behaves.

Today SummaryItemExtra.equals compares helpText and iconUrl through NullChecks.areEqual, so two nulls count as equal. It then compares hiding and hasTopBorder directly. The same NullChecks helper is used across the package, in equals methods and in constructor argument checks such as checkNotNullParameter and checkParameter. The Kotlin runtime's Intrinsics class has areEqual and checkNotNullParameter methods of the same names. I'd rather point every call site at it than keep a local copy in sync. A wrapper that delegates would still leave the duplicate in place. So in this file I import kotlin.jvm.internal.Intrinsics and swap the two areEqual calls. The boolean comparisons and the overall result stay as they are.

The main risk is a change in meaning. Intrinsics.areEqual must keep null-equals-null and otherwise defer to equals, the same as the class comment describes. Whether Intrinsics really provides checkParameter, which the sibling files call, still needs a look. Every remaining NullChecks user has to move together, or the build breaks once the helper goes. A test should pin down equality for two instances with null helpText and iconUrl, and for instances that differ in just one field.